The pay SDK's dialogs and views use bare magic numbers for Android framework values. Examples are `new ColorDrawable(0)` for a transparent window background, `orientation == 1` and `setTextColor(-1)`. A reader has to decode these. They should use the named framework constants, and behaviour must not change.

In `AmountSelectDialog` the constructor makes the window background see-through with `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right. The number alone just doesn't say that. The same literal turns up in both `PaySuccessDialog` classes and in both `FastPayDialog` constructors. One `PaySuccessDialog` even needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` has the same value and says what it means, so I'm switching to it. That needs an `android.graphics.Color` import here. Nothing else in this constructor changes. `requestWindowFeature` still comes before `setContentView`, and the grid lookup still comes after it.

The same cleanup covers the sibling files. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. In `PayOptionAdapter`, orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`, -1 becomes `MATCH_PARENT`, and the text colour -1 becomes `Color.WHITE`. Each constant has the same value as the literal it replaces. That makes this purely a readability change, so no new test is needed. A quick manual check that the dialogs still show transparent corners would be enough.